Contingent summing in the user-state update still goes through the old UiUtils object, whose helpers are moving into the merged Kotlin file class. The registry should call the relocated contingent-summing helper so everything uses one implementation and the old entry points can be removed.

When TriggerRegistry updates the store, it reads the current UserState from the StateStore and builds a copy. The copy gets the first list, the second list, the summed contingents, and a flag that is true only when the first list has entries. Today the sum comes from UiUtils.sumContingents. That object is being emptied: its error, intent and input-rule helpers are being deleted from it. Its members are meant to live in app.ui.strings.UiUtilsKt, and the contingent sum there is now called sumContingentsByType. ProfileCollector is making the same switch for the registry's items, and the back-button call sites are moving to UiUtilsKt.BackButton.

The smallest fix is to call UiUtilsKt.sumContingentsByType directly at this one call site. Keeping a forwarding method in UiUtils would leave two entry points to the same code.

Everything else stays the same: the copy arguments, the 15857 mask and stateStore.update. Before the old method is dropped, I still need to check that the new helper groups and sums the same way. A test should confirm that for a given list, the copied state holds the same contingent totals as before, including for an empty list.